Many tests seed a client's saved cars by spelling out the raw AddCarClient request field by field. Some files have their own private helpers for it and some repeat the call inline. Some calls send car_body and some leave it out. Seeding a car should be one shared, consistent step, so the tests read clearly and stay correct if the request changes.

Right now this test posts to api/AddCarClient twice with client_token, make, model, year, engine_capacity_liter and car_body given by hand. Other tests do the same thing in different ways. MyCarsTest and ChooseCarTest have private save methods, and AccidentSteps.car returns the "details" field. PushTokenTest, AccountTest, MainHomeTest and HomeCardTest post inline and omit car_body altogether. So the field names live in many places and the body value is not consistent.

I'll put one helper on TestBackend that takes the token and five positional strings: make, model, year, engine and body. Every caller then passes a body, using "" where there was none and "Sedan" where AccidentSteps used to fix it. That makes the omitted-field case explicit. Whether the backend treats an empty car_body the same as a missing one still needs a check. The old helpers go away. The tests themselves should still show the same number of rows in the lists after seeding.